The helpers that size and tint the drawables a TextView shows beside its text sit in an object called AddressView. That name suggests an address-specific view, not a general drawable utility, so anyone reading TextViewDrawableUtils is misled about what these calls do and where they belong. The helpers should live under a name that matches their purpose. Behaviour of the start, end, top and bottom drawables must stay exactly as it is today. This is a naming cleanup so the code reads honestly.

Today TextViewDrawableUtils builds each of the four compound drawables the same way. For drawableStartRes, drawableEndRes, drawableBottomRes and drawableTopRes it loads the resource with AppCompatResources.getDrawable, passes it to AddressView.scaleDrawable with drawableWidth and drawableHeight, and, when that returns non-null, applies AddressView.tintDrawable with vectorTextViewParams.tintColor. The object's own doc comment describes it as sizing and tinting TextView drawables, so nothing about it is tied to addresses. The name is simply wrong for its role.

I am renaming the object to DrawableUtils and moving its file to match. I am not touching the function bodies. Alternatives would be to inline the helpers into TextViewDrawableUtils or to leave a deprecated AddressView alias behind. Inlining would duplicate logic other callers may still use. An alias would keep the confusing name alive. A plain rename is the smallest change that fixes the readability problem. In this file, every call site changes from AddressView to DrawableUtils: four scaleDrawable calls and four tintDrawable calls. The null-safe chain stays as it is, so a missing resource or a null scaling result still leaves that side empty.

Other files probably also reference AddressView.scaleDrawable or tintDrawable, or import it. I need to search the project for every use and for the import path, so the build does not break after the move. No behaviour changes, so existing tests of the drawable sizing should pass unchanged. A useful check is that a TextView configured with all four resources still receives scaled, tinted drawables at the requested dimensions.